The getInputArray parameters are named inconsistently. The interface calls the second parameter tableName and documents it that way, though it is the name of a database array type. The Oracle and PostgreSQL implementations misspell the third parameter as "elemnts". The names should be accurate and the same everywhere so the API reads correctly.

In the UtilDBFunctions interface, getInputArray declares its second parameter as tableName, with a matching @param tag. The value is really a database array type name. The Oracle implementation passes it to ArrayDescriptor.createDescriptor as the type to describe. Both implementations already call it arrayName but spell the third parameter "elemnts", which also sits in the Oracle call that builds the ARRAY. The interface already uses "elements". This is purely a naming problem and doesn't change behaviour.

I'll rename the parameter to arrayName in the interface signature and its javadoc. I'll rename "elemnts" to "elements" in both OracleUtilDBFunctions and PGUtilDBFunctions, including its one use in the Oracle ARRAY constructor. Java parameter names don't affect overriding or callers, so no call sites need touching, and the PostgreSQL stub still returns null. No new test is needed; compiling is enough to confirm nothing else referenced the old names.